The bit-mask helpers are being gathered into one class, and the online/offline setting still calls the old helper names, so it no longer builds. It should read and write its offline-map and offline-POI flags through the shared helpers, and behave exactly as before.

OnlineOffline keeps two flags in one integer value. The value 1 means an offline map and 2 means offline POIs. isOfflineMap and isOfflinePois test those bits. setOfflineMap sets or clears bit 1 and always saves. setOfflinePois does the same for bit 2 and saves only when wantsSave is true. isOfflinePois still returns false early for AppUtils.isVariantEight. The calls go to isBitSet and setBit, which the shared BitUtils in the bits package no longer has. It offers hasFlag, which is true only when every bit of the mask is set, and setFlag, with int and long overloads. SettingsEnumChecked and MapPoiController are moving to the same pair.

I am treating 1 and 2 as masks, not bit indexes. I should confirm the old isBitSet meant the same thing, or the flags would shift. Here each mask is a single bit, so "all bits set" and "any bit set" give the same answer. The int overload of setFlag should be chosen if getValue returns int, but I need to check the type of value. I also need to check that the file's import, if it has one, points at bits.BitUtils. A test should toggle each flag on and off, check that the other flag is untouched, and check that the variant-eight early return still holds.